The app's navigation graph does not build. Many callbacks, option builders, transitions and sub-graph registrars are called under names that resolve to nothing. Several helpers that the destination wrappers in other files need are private to this file. Separately, pressing back in the entry editor only pops one screen. It should instead return the user to Home and go through the paywall step, as the other editor exits do. I want the graph to compile with every route wired to its real content and action. I also want editor back to behave consistently with the rest of the app.

Right now the graph file calls about twenty functions under names that do not match their definitions. In many cases the real body already sits in this file under another name. The preview route calls previewContent, but the composable that renders the entry detail is entryDetailContent. The writing screen asks for writingViewModelParameters, while the file defines entryViewModelParameters. navigateAndPopUp calls applyPopUpOptions, where buildUpNavOptions already does that job with the same controller-then-builder argument order. The recap, media, drawing, premium and clear-action callbacks have the same problem: the lambdas point at names like onYearRecapSelected, openPreviewMedia, openDrawing and clearAction, which do not exist.

The fix is to point each call site at the name that actually carries the behaviour. I do not want to add a second alias for every missing name. Where the body is here, I call it directly. Where it lives in the companion navigation files, I call the name those files define: openYearRecap, openMonthRecap, openImage, openMediaViewer, navigateToDrawing, openPremium, clearEntryAction. The sub-graph registrars change the same way. The QuizOb graph goes to registerOnboardingStepsRef, the emotional quiz graph to registerOnboardingDestinations, premium to premiumDestinations, and the editor graph to registerEntryDestinations, which already exists further down this file. Both passcode transition lambdas keep capturing appState but now call conditionalEnterTransition and conditionalExitTransition.

Two pop-up builders collapse into one. buildUpNavOptions pops to the graph's start destination and homeNavOptions pops to HomeNavigation. Both previously called separate helpers, and both now hand the builder to inclusivePopUpTo. Their targets stay different, since c versus d and the route stay as they are. I still need to confirm that inclusivePopUpTo really sets inclusive to true. If it does not, Home or the start destination would be left under the new route and back would reveal it.

Visibility also has to change. The destination wrappers in the other navigation files call ImagePreviewContent and videoPlayerContent directly, so those two must become public. I am also exposing registerScreens, resolveStartDestination and EntryRouteContent so the graph entry point and the wrappers can reach them. I am keeping the rest private to avoid widening the surface more than needed. One comment in navigateAndPopUp still names applyPopUpOptions, so I should reword it to match the call.

The behavioural change is editorBackClick. It currently ignores its CoroutineScope, which carries a suppression annotation for that, and just calls popBackStack. I am making it call goHomeAndPaywall with that scope and dropping the suppression, since the parameter is now used. The scope comes from rememberCoroutineScope, which goes through in6.k. That helper now builds a child Job of the composition's coroutine context. Any work goHomeAndPaywall launches in it is therefore tied to the editor's composition and may be cancelled once navigation removes the editor. I need to check that the navigation happens before any suspension point. Otherwise the paywall step could be cut off halfway.

For tests, compiling is the first gate. Beyond that I want four checks. Back from the editor should land on Home with the paywall flow triggered, not on whatever screen was underneath. navigateAndPopUp and homeNavOptions should leave no copy of the popped destination on the back stack. The preview route should render the entry detail screen. Tapping a month recap should pass both month and year through to openMonthRecap in that order.